Across the activities, helper fields have misleading names. In the building map screen, a field named mapPresenter holds a LocationFinder behind the LocationManager type, though it is not a presenter. Fields should be named after the helper they hold, so readers can tell what each field does.

In this activity the field is declared as LocationManager but named mapPresenter. initData assigns it a new LocationFinder and calls showLocation with mMapView, longitude and latitude. onDestroy calls release(mMapView) on it before super.onDestroy(). The name suggests a presenter, which it is not. Sibling activities have the same problem: cacheHelper and presenter hold a LocationFinder and a PhoneDialer. I'm renaming these fields to locationFinder and phoneDialer so that one convention holds everywhere. This is a rename only, and it changes no behaviour. I leave the declared type alone because narrowing or changing it goes beyond a naming fix.

Every use has to move in step: the declaration, the assignment and showLocation call in initData, the release in onDestroy, and the comments that name the field, including the one saying onDestroy depends on initData. onDestroy still calls release without a null check, as it does now. Other activities with presenter-style names probably need the same pass. No test is needed beyond checking that it compiles and that the map still shows and releases as before.